The alarm receiver that posts the reminder notification is hard to read and maintain. Its logging goes through an unclearly named `m.a.a` helper, and the notification builder is configured with single-letter calls like `f`, `b`, `a` and `e` that say nothing about what they set. It also fetches analytics through `getEventLogger()`, while the rest of the app is standardising on one analytics accessor. I want it to use plain Timber logging and the named NotificationCompat builder methods, with the same notification as today: id 101, same icon, content, defaults and priority.

Right now `onReceive` logs through `a.a("MegaCleaner").a(...)` and records "sent_notification" through `getEventLogger()` on `App`. It then builds a NotificationCompat with chained calls whose names hide their meaning. Even the comment has to say "the extra e(2) call" to explain the pre-O branch. Elsewhere the same builder calls appear as `setSmallIcon`, `setContent`, `setPriority` and `build()`. Reading across, the chain is setSmallIcon, setContent, setAutoCancel(true), setWhen, setContentIntent, and setDefaults(3), with setPriority(2) only below API 26. The final `a()` is `build()`.

I'm doing this alongside the same cleanup in other classes. MonitorShieldService, NativeAdManager, RemoteConfigManager and InterceptorFrameLayout move to Timber, and MonitorShieldService and NativeAdManager move to `getAnalyticsTracker()` on `App`, so this receiver should match. `getAnalyticsTracker()` is what the other call sites now use. I still need to check that `getEventLogger()` has no other callers before it goes away. Logging becomes `Timber.tag("MegaCleaner").d(...)`, which keeps the tag. The comment changes to name `setPriority(2)` instead of `e(2)`.

I considered restructuring the two version branches, since they share everything but the priority. I'm keeping the change to a rename so the notification's behaviour doesn't shift in the same edit. One thing to look at separately: on API 26 and up, the code notifies inside the branch and again after the shared `cancel(101)`. That stays as it is for now.

A test should pin down the observable result. Firing the receiver posts notification id 101 with the `ic_error_outline_24dp` small icon, auto-cancel on, the content intent set, and defaults of 3. Below API 26 the priority is 2. The "sent_notification" event reaches the analytics tracker. A Robolectric test across both SDK levels would catch a mis-mapped builder call, which is the main risk in this kind of rename.